Several public names in the SDK are misspelled: `indentity` on the third-party identity model, `reson`, `excute` and `getV6VerfyCode`. Callers have to type these typos, and the typos also leak into log output. They should be spelled correctly (`identity`, `reason`, `execute`, `getV6VerifyCode`) so the API reads properly and is easy to find.

In `SnsInfo`, the public field `indentity` holds the third-party identity, such as a "fb:<id>" string. The misspelling also appears in the class Javadoc and in the `toString()` output, which prints `SnsInfo{indentity='...'`. I rename the field to `identity` and update the comment and the `toString()` label to match, so the log text and the field name stay consistent. The other fields and their order in `toString()` remain the same.

Because the field is public, this breaks source compatibility, and anything that reads or writes `indentity` must move with it. Compile errors should catch those sites. Reflective or serialized access by field name would not fail at compile time, so those uses still need a check. I apply the same approach to `reson` → `reason`, to `excute` → `execute` on the post request along with its ad-manager callers, and to `getV6VerfyCode` → `getV6VerifyCode`. I rename outright instead of keeping deprecated aliases, because an alias on a field would leave the two copies out of sync. A test should assert that `toString()` prints `identity='...'`.